In the device-discovery handler of BindHeartInstrumentFourthActivity, the counter used to drop duplicate device rows is named `judge`. The name says nothing about what it counts, so readers must work it out from the loop. It should have a name that states its meaning, with no change in behaviour.

When the handler gets message 100, it takes the device string from `msg.obj`. It then loops over `mDeviceAdapter`, counting the rows that are not equal to that string. If the count matches `getCount()`, meaning every row differs, it adds the device and calls `notifyDataSetChanged()`. An empty adapter gives 0 against 0, so the first device is always added. The counter is called `judge`, which hides what it holds, and the comment above it has to explain the value by name.

I'm renaming it to `differentRows` and updating the comment so it uses the same name. I'm keeping the counting loop and the equality test unchanged on purpose. That way the duplicate check, the empty-adapter case and the refresh call all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test should check that a repeated device string is not added twice, and that the first device still goes into an empty adapter.